The recovery address screen's helper classes (the submit coroutine, the address and province update jobs, and the success and submitting updates) don't compile against the view model. They reach into dependencies the view model keeps private and refer to its state type by a name that doesn't exist. The screen should build again.

The view model keeps profileService and analytics private. SubmitAddressCoroutine sits in another class and calls viewModel.profileService.submitAddressForPoRCheck, so it can't reach it. Several update classes take and return RecoveryAddressInputState, but only the view model has a typealias (RecoveryAddressInputViewModel), not the state. One file imports a nested RecoveryAddressInputState through that alias, which doesn't resolve. I'll make both dependencies public so the collaborators can use them, and add a top-level RecoveryAddressInputState alias for RecoveryAddressViewModel.RecoveryAddressState so the existing signatures keep working.

The collaborators need fixing too. Imports should go through RecoveryAddressViewModel directly, and toUserModel comes from the companion. The province copy field is really administrativeArea. Loaded takes Unit, not null. toLoading takes showRefreshIndicator. A test should check that a successful submission sends NavigateToNextScreen with the submission id and then writes Loaded(submissionId).